When a TimeStampResponse carries no token info, which is probably the case for a rejected or failed response, calling getGenerationTime or compareWithDocBegin without a hash algorithm runs the DER decoding on a null buffer. Callers should instead get a clear error meaning the operation isn't valid for this response.

Right now getGenerationTime goes straight to Ddec.DerGetElementTime(pTstInfo, "SidsiT"). compareWithDocBegin does the same when hAlgOid is null or empty and it falls back to Ddec.DerGetElementOid(pTstInfo, "SidSSD"). Neither checks whether pTstInfo is null first. What a null buffer does inside Ddec still needs a look: it might be a NullPointerException, or it might come back as DsDataCorruptedException. Either way, "the data is corrupt" and "there is no token in this response" get mixed up. I'll test pTstInfo before the try block in both places and throw DsInvalidOperationException, and add that exception to both throws clauses.

The fallback check in compareWithDocBegin stays inside the empty-OID branch, so a caller who passes an explicit algorithm keeps the current path. Because the throws clauses change, callers of these two methods probably need updating, and other accessors that read pTstInfo deserve the same review. Tests should build a response with no token info and check that both calls throw DsInvalidOperationException, not DsDataCorruptedException or a NullPointerException.